Transforming a coordinate into the coordinate system it is already in only takes the copy shortcut when both system names are the very same String object. An equal name built at runtime, for example read from input, misses that shortcut. The system names should be compared by content, so that equal names always get the copy.

Right now the early return in the transform method checks `inCoordinateSystem == outCoordinateSystem`, which compares String references. Literals and interned strings pass, but a name that is parsed, concatenated or read from configuration is a different object. It fails the check even when the text matches. In that case the call skips the copy branch, and what happens next depends on the rest of the method, which I still need to look at. It may run a needless transformation, or it may be what the comment describes in German as input space equals output space and not handle it well.

I keep the reference check and add `equals` after it, guarded by a null check on `inCoordinateSystem`. That way two nulls still match as before, and a null input against a non-null output does not throw here. I could use `Objects.equals` instead, but the explicit form works without assuming Java 7. The zone rules stay as they are, including 0 and `Short.MAX_VALUE` counting as equal. A test should pass two distinct String instances with the same content and the same zone. It should assert that the result is an equal but separate Coordinate. A second case should cover a null input system.